Tapping the membership terms link currently goes through the generic window listener and the network controller's URL lookup. It should instead open the membership terms page on the app's own server inside the app's web view, matching how the settings screen already shows its policy pages.

Right now TermsLinkSpan.onClick asks appNetController for the CS_APP_URL_TYPE_TOS_MEMBERSHIP URL and passes it to windowListener.openUrl. The settings handler is moving to WebViewActivity.Launcher and builds its privacy link from AppConstants.API_BASE_URL with the path "privacy". The membership terms link should follow that same pattern so that every legal page comes from one server base. I'll parse API_BASE_URL, set the path to "terms/membership" with buildUpon().path(...), and start WebViewActivity.Launcher with the activity. I'm not routing through the old URL-type lookup because the related code builds its privacy link from API_BASE_URL instead.

One detail is that path() replaces any path already in API_BASE_URL rather than appending to it. That is probably intended, since the privacy link does the same thing, but I need to check that the base URL has no path prefix. Once onClick no longer uses the windowListener and appNetController constructor fields, they may end up unused, so I'll look at the constructor and its callers. A test should check that a click launches WebViewActivity with the base host and exactly the path "terms/membership".